The resources screen misbehaves in two ways. If I open one speaker's panel and scroll, rows that get reused for other speakers show up already expanded, so another speaker looks opened when I never touched it. And if I rotate the phone or otherwise leave the screen while the speaker list is still loading, the late result is delivered to a screen that no longer exists, which can crash the app. Every speaker row should start folded unless that speaker was opened, and a result that arrives after I leave should simply be dropped.

The fragment loads its speaker list in an AsyncTask. When the task finishes, its onPostExecute dismisses the progress dialog and fills the list without checking whether the fragment is still attached. If the activity has been recreated in the meantime, the fragment that started the request is detached and has no activity, so that work runs against a dead screen. The adapter's getView recycles row views and binds the speaker text and click listener on every bind. It never resets the panel's visibility, though, so a recycled row keeps whatever state its previous speaker left it in.

For the lifecycle problem I plan to return early from onPostExecute when getActivity() is null. Cancelling the task when the fragment is destroyed also looks possible, but cancelling does not stop a request that is already under way, and the result would still need a check. A single guard at delivery time covers every path that leads to a detached fragment. For the recycling bug, getView sets the panel to View.GONE on every bind, next to the listener it already re-sets, and I'll update the comment to say so. While I'm in doInBackground, I'll also shut down the HTTP client's connection manager once the body has been read.

Reproducing the race needs control over timing. StubServer.holdTasks() probably returns a latch that keeps the background requests waiting until it is counted down. The test starts the load, recreates the activity, and then releases the tasks. To know that the held work has finished, I queue a marker runnable on AsyncTask.SERIAL_EXECUTOR before counting down. Because that executor runs tasks one at a time in order, the marker can only run after the held task. I then wait on the flag with StubServer.waitFor, which probably pumps the main looper so that onPostExecute is actually delivered. To recreate the activity, the test needs the ActivityController, so setUp keeps it in a field instead of discarding it after setup(). The helper calls shown on the current activity before recreating, so the fragment has been displayed first.

The by-category flow in the sibling test class has the same two cases, leaving before the categories arrive and leaving before the testimonies arrive. So I'll make the recreate helper static and package-visible and share it, as loaded, shown and row already are. That class also needs to keep its controller and to split out the step that opens the category menu. That way the hold can start before the categories request goes out.

The tests should pin down two things. After getView recycles a row whose panel was opened by a click on position 0, the row it returns for position 1 shows "Paul" and has its layout GONE. And recreating the activity while the request is held, then letting it finish, completes without an exception. That test has no explicit assertion; reaching the end without a crash is the check.